A fresh install of the app starts completely empty. There are no categories, no sample transactions and nothing in the captured-payments inbox, so a new user cannot see how the budgeting and notification-capture features look or work. On first launch the app should seed a small set of demo data exactly once. That set is a few categories, a handful of past transactions and one captured bank payment (Penny Market, 200 Kč). The existing tests need to keep passing with this data present.

The capture-action test currently builds its own pending captured event. A lazy `id` inserts a `CapturedEventEntity` for "Penny" at 20 000 cents and returns the new row id, which is later put into the receiver intent. Once the database is seeded at startup (the test rule `FreshDatabase` probably applies the seed by default, since `AppStartTest` opts out with `seed = false`), there is already one pending capture: the Penny payment of 200 Kč. Inserting another would leave two Penny cards, though the UI assertion on "Penny" matches exact text and so only hits the inserted one. So I'll drop the manual insert and the entity import. Instead I take `observeCapturedPending().first()` and call `.single().id`. That also asserts the seed contributes exactly one pending capture, which is stricter than filtering.

After the open action launches `MainActivity`, the card now shows the seeded title text "Zaplaceno 200 Kč • Penny Market", so the test waits for that exact string instead of "Penny". The amount line "Částka: 200 Kč" stays the same because the seed uses the same amount. The other capture, inbox and transactions tests need similar adjustments. They filter by package or date, index past the seeded card, or expect the seeded month first. `AppStartTest` should check that seeding happens only once: each category appears a single time and the seeded capture shows up in the inbox.